The registration flow misbehaves after repeated use. When location updates are requested more than once, earlier listeners stay registered and keep delivering fixes after updates are supposedly stopped. When a lookup by place name gets no result, the single retry asks by coordinates instead of by name, so it cannot succeed. Each address-details lookup also leaves a background scheduler thread behind. Stopping updates should really stop them, the retry should repeat the original kind of lookup, and finished lookups should release their threads.

Each time the location request is set up, a new LocationCallback is assigned to mLocationCallback. The old one is never unregistered from mFusedLocationClient, even though the comment admits that stopLocationUpdates removes only the callback stored last. Earlier callbacks therefore keep receiving fixes after updates are stopped. I could track every callback in a collection and remove them all on stop. It is simpler to call removeLocationUpdates on the existing callback, when it is non-null, just before replacing it. That keeps the single-field invariant the stop method already relies on, and I update the comment to say so. A test should request updates twice, stop, and check that no callback is still registered.

In the geocoder retry, the first attempt probably picks coordinates or getFromLocationName depending on whether lat and lng hold the Double.MAX_VALUE sentinel. The retry always calls getFromLocation with latitude and longitude, so a name lookup is retried with meaningless coordinates. I mirror the same check there and use locationName with a limit of 1 for text lookups. The 500 ms wait and the MainActivity active guard stay as they are. A test should make a name lookup fail once and confirm the retry calls getFromLocationName.

The address-details result goes through scheduler.schedule with a zero delay, but the executor is never shut down. If it is created on each call, as seems likely, every call leaks a thread. Calling shutdown right after scheduling should still let the already-queued task run, since delayed tasks run after shutdown by default. I still need to confirm scheduler is not a shared field that later calls reuse.